The store methods updateSectionParent and updateRecordParent have misleading names. They do not change any parent. They write a fetch timestamp onto a section or record row. The wrapper also uses vague parameter names such as id1 and id2. Callers refreshing timestamps are easily confused. The names should say what the methods do, with no change in behaviour.

In StoreDb, the two synchronized methods each build ContentValues holding only fetchedAt. They then run an update on one row, selected by the ConfigStorage in one case and by sectionRowId in the other. Each returns false only when an exception is thrown. Matching no row still returns true. So "Parent" in their names is simply wrong, and the callers in SearchRequestManager, refreshRecordTimestamp and refreshSectionTimestamp, read oddly because of it. I am renaming to updateSectionFetchTime and updateRecordFetchTime rather than adding new methods and deprecating the old ones. That keeps one name per operation, and the bodies, selections and return semantics stay exactly the same.

The cross-reference in the record method's comment has to follow the rename. The OfflineStore overrides need the new names along with clearer parameter names, fetchedAt and recordId. The interface it implements, probably SearchHistoryStore, has to change to match, and any other implementers or callers still need a search. A test should pin down that each method writes the given fetchedAt value and still returns true when no row matches.